The geometry code in the turntable view, like the other clean-animation classes, carries redundant noise: multiplications by 1 and explicit casts that the compiler already handles. It makes the polar-to-screen math harder to read and review. The code should read cleanly while the orbit dot positions, the rocket bitmap size and every other visible behavior stay exactly as they are now.

Right now each `OrbitDot` in `TurntableView` gets its position from `centerX` or `centerY` minus `1 * Math.cos(...)` (or sine) times a 23 dp radius. The leading `1 *` does nothing. In `initBitmap`, the result of `Math.round(114 / density)` is cast to float before being assigned to a float. That cast is also unneeded: the division is float, so `Math.round` returns an int, and Java widens it to float on assignment. I remove both. Multiplying a double by 1 is exact, and widening an int this small to float is exact too, so the dot coordinates and `bitmapSize` stay bit-for-bit the same. The comment saying that rounding drops the fraction still holds, because the rounding itself stays.

The same `1 *` pattern and similar casts show up in the galaxy and widget listeners, in `GalaxyBgView`, and in the activity's `findViewById` and `getParcelableExtra` casts. I tidy those in the same pass. I considered pulling the repeated cos/sin offset into a shared helper, but that changes structure for little gain, so I keep this a pure cleanup. A test should confirm that the dot x/y values and `bitmapSize` match the previous values at a few densities.